WalletPlanLoader imports WithdrawPlanModel under the alias AgreementView. That name suggests a view, while the type is really a plan model, so readers of the constructor are misled. The class should refer to the type by its real name so the parameter's meaning is obvious.

Right now WalletPlanLoader's constructor takes planSink typed as AgreementView. That is only an import alias for app.wallet.withdraw.WithdrawPlanModel. Nothing in the name links it to withdraw plans, and "View" wrongly implies a UI component. The sibling alias DefaultTabHandlers for WalletPageBinder is similarly unclear. I'm limiting this pass to the plan model, because that is what planSink carries next to the plan list and the plan index. Several other files are getting the same cleanup, dropping aliases like PermissionHelper, RankClickHandler, CompletionCallbacks and PendingAction in favour of the real names.

The fix is to delete the aliasing import and use WithdrawPlanModel directly. It lives in app.wallet.withdraw, so it probably needs an ordinary import unless this class shares that package; I need to check which package line this file declares. Any other place in the file that still says AgreementView must be switched over too, or it won't compile. Behaviour doesn't change, so a successful build is the main check.